CheckFeatureFlagUseCase cannot be supplied through dependency injection, so every consumer has to build it by hand. It also falls out of step with its collaborators: experiment info may be absent, and PostHog flag checks use a different call name. Make the use case injectable and consistent with those APIs so feature-flag checks keep compiling and working.

Today CheckFeatureFlagUseCase is a plain class with a constructor taking UserProfileRepository, ProductExperimentProvider and PostHogManager, so nothing can inject it. Related classes, such as RealmCloakDataStore, are moving to javax.inject constructor injection, so I annotate the constructor with @Inject rather than add a separate factory or provider. That keeps the three dependencies as they are and lets the graph supply them, assuming those three types can themselves be provided. That still needs a look.

getExperimentInfo passes straight through to productExperimentProvider.getExperimentInfo. I make its return type nullable, which probably matches a provider that can now return nothing for an unknown experiment. Callers then have to handle null instead of assuming info exists. The IdTheftProtection and MfaTotp branches still defer to PostHog, now through isFeatureEnabled. A test should check that both flags reflect what PostHogManager reports, and that a missing experiment comes back as null.